The practice settings section, like several other screens, still builds its switch row and detail cells from the older components package. Other screens are moving to the shared table components in app.ui.tables, which name their parameters differently. The practice section should use those shared components so that the whole app draws these rows the same way. The customize switch and the three detail rows should look and behave exactly as they do now.

PracticeSectionsContent imports titleSwitchRow and titleDetailCell from components. It passes value and onValueChanged to the switch, and detail and enabled to each of the three detail cells (type, categories, themes). Enabled is tied to configuration.customizePractice, so the cells can only be used once customizing is on. The shared TitleSwitchRow and TitleDetailCell in app.ui.tables expect checked and onCheckedChange on the switch, and value and interactive on the cell. Other call sites are moving to these names too, for example the reminder sound button now passes value. I import the new types under the existing lowercase aliases so the call sites keep their names and only the argument names change. Renaming every call to the capitalized form would mean more churn for no gain in behavior. HairlineDivider keeps its alias as it is.

The main risk is meaning rather than compilation. I assume interactive means the same thing as enabled and still blocks onClick when customizePractice is false, and I should check that in TitleDetailCell. The categories detail still maps 0, 1 and many selections to an empty string, the first title, or the multiple-categories string. A test should confirm that the cells do not respond to clicks while customizing is off, and that toggling the switch still calls onCustomize with the new state.